The audio-descriptive commentary test only covers a match the local match service knows. Nothing checks what happens when a coming-soon video points at an unknown match. That screen should tell the user the match couldn't be loaded and offer nothing to play, and a test should guard this.

Today the test in AudioDescriptiveTest drives the video player's click listener via onComingSoonVideoClicked for a known match. It waits for "Play" to show, taps it, and then taps "Stop". Only the happy path is pinned down, so a regression on a failed load would slip through. One example is the screen sitting blank, or still showing a Play button with no commentary behind it. Only this test file changes, so the screen probably already handles a failed load. The test needs to confirm that, and it may show a gap.

I'll extend the same test rather than write a new one, because the server and player setup are already in place there. After the Stop step, I'll fire onComingSoonVideoClicked with a match id the server won't know, "9999". Then I'll wait until "The match could not be loaded" shows and assert with assertFalse that "Play" is gone. That second check matters because the earlier match's Play button must not linger. I'll also update the class comment to mention the failure case.